In the receive-order dialog, a quantity row that scrolls back into view can show or limit the wrong item's quantity. A reused row keeps the previous item's input limit. Each row should show its own remaining quantity and accept only 0 up to that amount, so receipts are recorded correctly.

In onBindViewHolder, the quantity field is set to quantity_required minus received_quantity. After that, typed input is limited to 0 through that remaining amount, probably by adding an OrderQtyFilter to holder.qty's filters; I still need to confirm how that filter is attached. RecyclerView reuses holders, so a recycled EditText still has the OrderQtyFilter from the item it showed before. Input filters also run on setText. So the new item's starting text goes through the old item's bound and can be cut or rejected. Later typing is checked against the stale limit as well, and the filters probably pile up with each rebind.

The fix is to strip any existing OrderQtyFilter before setText and then attach only this item's filter. I filter by type with filterNot rather than replacing the whole array. Replacing it would also drop any other filters on the field, such as a length limit. The test should give an order more lines than fit on screen and scroll to the end so rows get reused. It should then check that every visible row shows its own outstanding amount formatted to two decimals. Last, it should set a value on the final row, submit, and confirm that every line records the expected received quantity.